A PageDto's questions are written into a parcel as bare fields, with no record of which Parcelable class each one is. The page should carry each question with its class identity, like the other nested objects being moved the same way, so write and read sides resolve the same type.

Today PageDto.writeToParcel writes the question count and then calls item.writeToParcel on each question, so only the fields go in. The creator reads them back by calling QuestionDto.CREATOR.createFromParcel directly. That only works while every question is exactly a plain QuestionDto and both sides agree on the layout. Nothing in the parcel says which creator to use, which probably matters if QuestionDto ever has subtypes. I am moving to dest.writeParcelable and parcel.readParcelable with QuestionDto's class loader, so a class header comes before each question's fields. The sleep-start and sleep-time recommendations in RecommendationsResponse and the album in MeditationAlbum get the same treatment. Headerless types such as Time and ImageFromBackend keep their direct-creator convention.

The read and write sides must change together, or the stream goes out of step. The count stays first. readParcelable can return null, and the creator forces it with !!, so a null there fails loudly. The comment on the write order is worth a look, since each question now also carries a header. A test should round-trip a PageDto with several questions, with and without a background, and check that the result is equal to the original.